The app's fragments no longer compile: `arguments`, `activity` and `context` now come through as nullable types. That breaks the lazy argument reads and the layout inflation in onCreateView across fragments such as ActivitySearchFragment. The build needs to pass again without changing runtime behaviour.

In ActivitySearchFragment, `type` lazily calls `arguments.getInt(ARG_TYPE)`, and onCreateView passes `activity` straight to `inflate`. Both used to be treated as non-null. Probably the support library Fragment now marks getArguments/getActivity/getContext as nullable, so Kotlin rejects these calls. The same pattern appears in LandMarkSearchFragment, ExhibitionsFragment, SearchResultFragment, PublishReviewFragment (including `EditText.text`) and others.

I'll assert non-null with `!!` at each call site rather than switching to requireArguments/requireActivity or adding null-handling branches. That keeps behaviour the same: the doc comment already states the fragment must be created with ARG_TYPE set, and onCreateView only runs while attached. A missing bundle now fails with a NullPointerException at first access of `type`. Previously it probably failed similarly, just less explicitly. The only real check is that the project compiles and the search lists still inflate and load.